The binding classes look up view ids through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. Android resource generation exposes view ids as `R.id`, so these references don't fit how the rest of the project and the Android toolchain name ids. Every binding that maps or finds views by id should use the standard `R.id` form so the code builds and reads conventionally.

Today `ManuTargetAdapterBindingImpl` imports `com.midevia.taskapp.R.ViewIds` and fills its `sViewsWithIds` SparseIntArray with eight id-to-slot pairs. Those are `detail` at 7 and `ll` at 8, then `increment_progress`, `tv_increment_progress`, `rr_status`, `iv_status` and `expandableView`, with `ll_dynamic` at 14. The ids come through the `ViewIds` nested class. The standard generated resource class puts view ids under `R.id`. So `ViewIds` is a nonstandard name that every binding file depends on. It is unclear why it exists, and I'd rather converge on the convention than keep it. So I switch the import to plain `com.midevia.taskapp.R` and reference `R.id.*`.

The slot numbers must stay exactly as they are, because slots 0 to 6 are the root card and six model-bound text views, and the binding array layout depends on them. Only the id expression changes. The same rename has to happen in the other bindings. `BundleSummaryAdapterBindingImpl`, `BundleNewBinding` (whose missing-id reporting order must stay unchanged), `CardItemBindingImpl` (where the separate `ViewIds` import goes) and `DashboardFragment_ViewBinding` all need it. Further files probably reference `ViewIds` too and need a search. Whether the `ViewIds` class can then be dropped still needs a look. A useful test inflates each layout and checks that bindings resolve every id-only view without null or IllegalStateException.